On the image detail screen, when the image file behind a record is gone, the screen shows a "file missing" toast and tries to drop the stale record. But it looks the record up by the local path, while the delete flow matches records on the stored path field. The record is probably not found, so the cleanup can fail or leave the entry behind. The screen should find and remove the right record. Its image loading, sharing, event posting and toasts should also read as the plain, named library calls used elsewhere in the module.

Today, when the local file is missing, the screen shows a toast and calls PDFTransferPhotoFileInfo.queryByFilePath with fileInfo.getLocalPathOrEmpty(). It then removes the result inside a realm.a()/realm.g() pair, posts TaggedValue 21 and finishes. The comment next to that lookup already admits the mismatch: deleteFile finds records by the path field through queryByFileName, not by the local path. If the stored path differs from the local path, the query probably returns nothing. Then pdfFileInfo.b() either acts on an empty result or fails, and the stale row stays in the list the event is meant to refresh.

The fix is to key the lookup on fileInfo.getFilePathOrEmpty(), the same field the delete path relies on. I keep queryByFilePath and the existing transaction calls, so the flow stays the same: toast, remove, post event 21, finish. I don't switch to queryByFileName here. The existing-file check should still use the local path, because that is what sits on disk. Only the database key changes. The comment describing the mismatch no longer applies, so it goes.

In the same pass I swap the remaining calls with unclear short names for their named library forms, as the sibling activities are doing. The event post becomes EventBus.getDefault().post, image loading becomes Glide.with(this).load(...).into(ivImage), and the share URI becomes UriUtils.file2Uri. The delete-success toast becomes ToastUtils.showShort. Behaviour should be identical, and the imports change to match. The realm calls a(), b() and g() and the l_2 type keep their current names for now. Their names are unclear too, but renaming them is a separate job and needs a look at the database layer first. Other screens already post tag 0x15 in the same EventBus form, so subscribers keep receiving them.

A test should pin down one case: a record whose stored path and local path differ, with the local file missing. Opening the detail screen should delete exactly that record, post tag 21 and finish. A second case should confirm that a record with an existing file still loads and displays with the thumbnail ratio applied. Sharing should still hand a valid URI for the local file.